The entity sound methods (ambient, hurt, death) and the armor material setup wrap every sound registry lookup in a cast to SoundEvent that does nothing. Those casts clutter the code and trigger redundant-cast warnings. Clean them up without changing which sounds are returned.

In this entity class, func_184639_G, func_184601_bQ and func_184615_bR each fetch a sound from SoundEvent.field_187505_a with func_82594_a and a ResourceLocation, then cast the result to the fully qualified net.minecraft.util.SoundEvent. The registry lookup probably already returns SoundEvent, since the code compiles with the cast and the methods return SoundEvent. That makes the cast a no-op that only adds noise and warnings. Dropping it leaves the lookup keys as they are: the empty key, entity.generic.hurt and entity.generic.death.

The same pattern, sometimes written as a short-name cast and sometimes fully qualified, appears across the other entity classes and in the ItemFourSweater armor material. I'm fixing them all the same way so the codebase stays consistent. Behavior should not change at all. A compile with no redundant-cast warnings is the main check. A quick in-game check that hurt and death sounds still play would confirm it.